The tag edit screen's view binding refers to view ids as R.Id.something, with a capital I. Android's generated resource class exposes ids under the lowercase nested class R.id. So these references do not resolve, and the binding class for this screen does not compile. The same mistake appears in the bindings for the tag save screen, the stock record screen and the purchase detail share screen, so the app cannot be built. The wanted outcome: every view lookup in these bindings uses the correct id class, and the screens build and bind their views as before.

Today TagEdit_ViewBinding's constructor looks up each view through Utils.findRequiredView, findRequiredViewAsType and castView. It passes ids like R.Id.input_tag, R.Id.iv_reduce_member, R.Id.indexlayout, R.Id.savetag and R.Id.cleartext. The generated R class names its id holder id, lowercase. Java is case-sensitive, so R.Id is an unknown symbol and compilation stops. Nothing in this class is wrong at runtime. It simply never gets that far.

The fix is to write R.id everywhere R.Id appears: the inputTag lookup, the reduce-member ImageView and TextView, the index layout, the recycler view, tv_num, and the click-only views tv_delete_tag, tv_add_member, ll_root_edittag, savetag, back and cleartext. The rest of the code stays as it is. That covers the field names, the description strings such as "field 'inputTag'", the DebouncingOnClickListener wrappers that route to target.onViewClicked, and the stored view references kept for unbinding. The problem is one wrong token, so I only correct that token.

I could have added an alias nested class named Id, or introduced constants somewhere. That would keep a misleading name alive and add a second path to the same ids. The standard R.id is what every other Android file expects, so using it directly is the plain choice.

The same typo appears in TagSave_ViewBinding, EasyTakeStockRecordActivity_ViewBinding and PurchaseDetilShareAcitivity_ViewBinding. Those need the same edit, or the build still fails. Probably more binding classes across the project have it too. I should search the whole source tree for "R.Id." and fix every hit, rather than trust the list I know about. TagSave binds the EditText as input_tag, not inputTag, and it binds tv_add_member as a field. Those differences stay as they are. I am only touching the id class reference.

There is one edge case. Once the code compiles, findRequiredView throws if an id is missing from the inflated layout. Fixing the symbol therefore exposes a second requirement: each id named here must actually exist in the layout this screen uses. The same holds for tv_delete_tag, ll_root_edittag and cleartext, which are bound only for clicks. If any id was renamed in the XML, the build would now fail on that name, or the screen would crash when it opens. I should check the layout files against these names. Nothing about types changes, so the casts to EditText, ImageView, TextView, IndexLayout and RecyclerView remain as they are. They still need to match the layout's view classes.

For verification, the first test is that the module compiles. Beyond that, a UI or instrumentation test should open each affected screen and confirm that binding succeeds without an IllegalStateException from a missing required view. It should also confirm that tapping a bound control, such as save or back, reaches onViewClicked. That pins down both the id resolution and the listener wiring.